The generated wiring around ProfileQueueInteractor uses type names that misdescribe what is injected. ControllerFactory and the two factories that feed it name their products FetchPresenter and ViewState, and ControllerFactory's state holder is typed as ConcatAdapter, although these objects act as interactors and a profile-merging component rather than presenters, view state or adapters. The sibling factories also declare AdapterGroup and NetworkGateway where the dependencies are really a profile syncer and a GDPR data filter. The wiring should use the real domain types throughout so the dependency graph reads truthfully and still compiles end to end.

Right now ControllerFactory keeps thirteen providers. Three of them are typed as Provider<FetchPresenter> for stateSource, Provider<ViewState> for viewSource and Provider<ConcatAdapter> for stateHolder. The same three types appear in the constructor, in the static create, and in the static provide that builds ProfileQueueInteractor from resolved instances. The class Javadoc describes the graph in terms of a FetchPresenter, a ViewState and a ConcatAdapter, and the Javadoc on get refers to the FetchPresenter and ViewState providers. FetchPresenterFactory and ViewStateFactory produce those first two types from ten dependencies, and their pageInteractor and networkGateway slots are typed AdapterGroup and NetworkGateway.

The problem is that these names describe UI pieces and not what the objects do. The objects built by FetchPresenterFactory and ViewStateFactory are interactors that add profile events and push-refresh events. The stateHolder slot holds something that merges profiles, which is probably what StateHolderFactory provides, although that still needs a look. I am retyping all three ControllerFactory slots to AddProfileEventInteractor, AddPushRefreshEventInteractor and ProfileMerger. In the sibling factories, pageInteractor becomes ProfileSyncer and networkGateway becomes GdprDataFilter, and the NetworkGateway import is swapped for app.injection.GdprDataFilter.

I am keeping the field and parameter names (stateSource, viewSource, stateHolder, pageInteractor, networkGateway) and the factory class names FetchPresenterFactory and ViewStateFactory unchanged. Renaming all of those as well would touch every call site in the component for no change in behaviour. The types are what the compiler checks, and they are what readers of the Javadoc rely on. The prose comments still have to follow the new types. The class comment on ControllerFactory needs to name the two interactors and ProfileMerger, and the comment on get needs to say that the scheduler and shared interactors are also requested through the two interactor providers. The point in that comment that instance identity depends on how each provider is bound stays true.

Parameter order in provide does not change. The ViewStateFactory comment notes that EventDetailsInteractor comes seventh there, matching its product's constructor, and that every parameter type is distinct, so a misordered argument fails to compile instead of passing silently. I need to keep that property. The new types must not collide with any other parameter type in the same signature, and I should check this especially for ProfileSyncer and GdprDataFilter against the rest of the list. The component also has to follow the new types: SeldeLixComponentFactory imports the renamed classes, and fetchPresenterProvider and viewStateProvider become Provider<AddProfileEventInteractor> and Provider<AddPushRefreshEventInteractor>. Whatever feeds stateHolder probably needs to produce a ProfileMerger. The classes themselves and their constructors have to match as well.

For tests, the main check is that the component compiles and that get returns a ProfileQueueInteractor. A focused test of provide should pass distinct mocks of AddProfileEventInteractor, AddPushRefreshEventInteractor and ProfileMerger and assert that they reach the built interactor in the expected slots. It should also confirm that each call to get resolves the providers again instead of caching, since the documentation promises that.